Entering full screen on the course video preview does not make the player fill the screen: the block holding the player keeps its normal size, so only the player view itself is resized inside it. Full screen should enlarge the whole player container, and leaving full screen should put it back to its normal size.

In CourseFullScreenListener, both onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen call setLayoutParams on binding.videoPlayer twice. The first call passes LinearLayout params and the second passes FrameLayout params, so the first is overwritten at once and has no effect. The LinearLayout params were clearly meant for the view that wraps the player, which probably sits in a LinearLayout while the player sits in a FrameLayout. Since nothing ever resizes that wrapper, the player can only grow as far as its container's old size.

The fix is to apply params to the player's parent, reached through getParent() and cast to View, and to keep the FrameLayout params on the player itself. I prefer this to adding a new binding id for the wrapper because it leaves the layout file alone. It does depend on the player's direct parent being that wrapper, and on the wrapper's own parent accepting LinearLayout params. I still need to check that in the layout. The exit path needs the same fix so the container really shrinks back.

A test should call enter, then measure the decor view at 800 by 480, and assert that footerCard is GONE. It should then call exit, measure again at 480 by 800, and assert that footerCard is VISIBLE. That confirms layout still works with the new params in both directions.